Two bugs in the photo picker need fixing, with tests to keep them fixed. First, on newer Android versions a camera shot is sent to the media scanner as a content URI, which the scanner does not accept, so new photos do not appear in the gallery. Second, emptying the photo grid wipes the caller's own list. That list can be a folder's photos, so emptying the grid silently loses that folder's contents.

In CameraHelper.addToGallery, on Android N and above, the scan intent carries a FileProvider content URI with a read-permission flag. Only older versions get a file URI. The media scanner works on file paths, so on newer devices the broadcast probably does nothing. I'll send Uri.fromFile on every version and drop the version branch. In the existing capture test, after the camera result is delivered, I'll check that the last broadcast intent's data equals Uri.fromFile(shot).

In PhotoGridAdapter.setPhotos, a non-empty list is kept by reference. Passing null or an empty list then calls clear() on that same list, which empties whatever the caller handed in before, such as a folder's photo list. Copying on every set would also work, but assigning a fresh ArrayList in the empty case is enough: it stops touching the caller's list. The null case matters most. The new test sets one folder list of one item, then sets null, and asserts the folder still holds one item.